The app's network calls in PCompetition, and in other presenters and activities such as PMainHome, PCircle, PExpertHomePage and CompetitionActivity, each carry a full API address written out in code. Even the host is not consistent: some classes call one host and others call a different one. Moving between a development server and a production server means editing every one of these strings by hand, and it is easy to miss one. The server host should be set once, at build time, so every request uses the same host and each build can target a different one.

Every method in PCompetition builds its request URL from a single string literal: scheme, a fixed IP, port 9000, then a path under "/tiyuzixun-api/api/v1/…". That covers getBrowseMaterial, getPredictionData, getExpertPlanData, setVideoButton, getLiveBroadcastData, getGoodMaterialData, getAnalyseData, getLineup and getRealTime. The same pattern repeats across the other presenters. PMainHome uses one host while PCompetition, PCircle, PExpertHomePage and CompetitionActivity use another. I can't tell from the code whether that split is deliberate or just drift. Either way, the base address is copied into dozens of places and can't change without touching each of them.

The fix I want is for the host to come from the build, so I'm using a generated BuildConfig field, API_HOST, and building each URL as BuildConfig.API_HOST plus the path. I'm choosing this over a hand-written constants class or an OkHttp interceptor that rewrites hosts. A plain Java constant would still be a code edit to switch environments. An interceptor would change request handling globally for a problem that is only about string composition. A buildConfigField can be set per build type or flavor in Gradle, which is what lets a debug build and a release build point at different servers. Each class needs an import of com.live.sportsconsulting.BuildConfig.

The paths themselves stay exactly as they are, and so do the parameters: pageNo, pageSize, liveId, gameId, roomId, action, targetId, type and the X-Access-Token header. The only thing that moves is the scheme-host-port prefix. Every path already begins with "/". That means API_HOST has to be defined without a trailing slash and must include the scheme and port. Otherwise requests end up with a double slash or a missing port. I'll write the Gradle value with that in mind.

The outside work is mostly in the module's Gradle file. It needs buildConfig generation enabled if it isn't already, plus a string buildConfigField named API_HOST for each build type, because every class that references it will fail to compile without it. I also need to decide what to do about the two differing hosts. With one API_HOST field, PMainHome's calls will go to the same host as everything else. Before I settle on the value, I should confirm that the home and expert endpoints are served there too, or else keep a second field. Beyond the classes I've listed, other files probably hold the same literal too. I'll search the whole project for the old address so none is left behind.

One subtlety is that BuildConfig belongs to the module whose package is com.live.sportsconsulting. If any of these presenters live in a library module, they would see that module's BuildConfig rather than the app's, so the field has to exist where the import resolves. That still needs a look at the module layout.

For tests, hitting the network through OkHttpUtils isn't practical in a unit test. What matters is pinning down the composition. A test should assert that API_HOST is non-empty, starts with a scheme, and does not end with "/". A check that concatenating it with a known path like "/tiyuzixun-api/api/v1/competition/liveData" gives a well-formed URL is useful too. A simple source check that no hard-coded IP-based URL remains in the Java sources would catch future regressions better than any runtime test.